Callers of the app event bus reach it under several different names: events(), bus(), observe(), publisher, getBus() and addSubscriberOnLifeCycle, with per-owner storage exposed as disposables or subscriptions. They should all use one consistent API, so that subscribing and cleaning up look the same on every screen and presenter and no accessor is left unclear.

In SubscriptionReactivateActivity.onStart I currently reach the stream through Events.events() and keep the per-activity CompositeDisposable in Events.disposables(), created on first use. The call then ends with Events.register(this). Other callers use bus(), observe(), publisher, getBus(), onSubscribed and addSubscriberOnLifeCycle instead, so the surface has drifted. I'm settling on a single Events object: a bus property, a subscriptions() map keyed by owner, and register(owner). register adds a lifecycle observer that disposes the owner's group on ON_DESTROY. It does nothing for an owner that is already registered or is not a LifecycleOwner.

Here I only swap events() for bus and disposables() for subscriptions(). I keep the lookup-or-create logic so that a repeated onStart adds to the same container, and I update the comment to match. A test should check that an activity's subscription receives CardAddedEvent and is disposed when the activity is destroyed. It should also check that registering twice attaches only one observer. Every other caller of the old names has to move over as well.